The navigation test hosts its own hand-copied version of the app's navigation graph. Each test lists route patterns, internal screen indices and per-argument builders, which duplicates how the app registers its destinations and can silently drift from it. When the real graph changes, the tests keep checking the old copy. I want the navigation tests to run against the app's actual graph and only say which destination to start on, so that a button that opens another screen is checked through the real routes and argument parsing, and the tests stay short and readable.

Right now `host` takes a vararg of triples: a route pattern, an index into `ScreenLambda`, and a list of argument names paired with builder objects such as `ParamScreen(24)` or `ArgumentScreen(11 + i)`. It builds a `NavHost` whose start is the first pattern. For each route it maps the builders through `NavArgument.navArgument`, casting them to `Function1`, and registers a `ComposableLambda2` wrapping `ScreenLambda(navigator, index)` through `RouteBuilder.composable` with a magic 252. The USB test goes further and rebuilds the `usb_device_action?...` and `rnode_wizard?...` query patterns by joining argument names. All of this imitates what `NavRoutes` already does. The numbers here are fragile and unexplained, and nothing guarantees they still match the real registration.

The simpler route is to hand the `NavHost` builder to `NavRoutes` itself and invoke it on the graph builder. Its constructor takes many captures. Besides the navigator and the activity they are probably view models and state that the app's main screen would supply. The destinations these tests open, interface management, discovered interfaces, the USB device action and the RNode wizard, seem to need only the navigator. So I can pass `null` for the rest and leave a comment saying those captures stay unused. That is a bet: if one of these screens starts reading another capture, the test will fail loudly rather than pass on a stale copy. I prefer that to keeping the hand-built graph. The activity goes in where it is expected, since it is at hand anyway.

`host` then shrinks to a single `start` route string. Both tests start on `interface_management`. The USB test keeps navigating by a concrete URI with `usbDeviceId=7`, vendor, product and name. That now exercises the real argument declarations instead of the test's own copy. The imports of `ArgumentScreen`, `ComposableLambda2`, `NavArgument`, `ParamScreen`, `RouteBuilder` and `ScreenLambda` go away in favour of `NavRoutes`, and the class doc should name `NavRoutes` as the thing under test.

What the tests should keep pinning down is unchanged behaviour. The interface list shows "Add TCP client" and opens discovered interfaces and comes back. The USB device screen shows "RNode" for the passed name and opens the wizard for that device. Because the whole graph is now registered, an unknown start route or a missing argument declaration in the real graph should surface here. That is the point of the change.